I want to tidy DataStarExtractor before building spatial extractors on top of it. Three things bother me today. The global dictionary pass names the database through the DataBase class rather than through the extractor's own database. The dictionary wrapper is private, so other classes in the operators package cannot get at it. And setDefaultBnds gives its parameter the same name as the field it sets. Query results must not change. The class should be easier to read and share as a base for the new spatial work.

runGlobalDicoExtractor walks globalNeeded_Ids. For each segment it calls DictionaryWrapper.getValues with the database name, the segment number as a string and the set of ids, then clears the map. The name comes from DataBase.getDBName() called on the class. Other code, such as the new spatial extractor, also calls that method statically, so it is probably static. Routing the call through the extractor's dataBase field then does not change the name returned today, and it does not tie the lookup to the database this extractor was built with. I still need to check where dataBase is declared, since it is probably inherited from DataExtractor, and confirm it is never null when this pass runs.

dicEn becomes package-private rather than protected. I only need access from the operators package. The spatial subclass lives in another package, so package-private does not give it access, and it should not depend on dicEn. setDefaultBnds now takes defaultBounds, so the plain assignment to defaultBnds is no longer shadowed and needs no this prefix. Importing Map.Entry lets the loop header read more simply. The static block still loads the executor library and builds preds, so only its spacing changes.

A test should check that runGlobalDicoExtractor calls getValues once per segment with the same name the DataBase class reports. It should also check that globalNeeded_Ids is empty afterwards and that it still returns 0. A second check should confirm that setDefaultBnds stores the pair it is given.